The events presenter refers to the Realm database library through short, unclear names: the Realm type is imported as `am`, and the async save callbacks are typed as `am.a_2.b` and `am.a_2.a_3`, each with a method called `a`. Nobody can tell what these callbacks are without digging. The presenter should use the library's public names (`Realm`, the transaction success and error callbacks, `onSuccess`, `onError`) so it reads and builds against the published API. Its behaviour must stay exactly as it is.

Today `storeEventsThenReload` passes an anonymous `am.a_2.b` to `eventsLoader.saveServerEvents`. Its `a()` method calls `loadAllLabels(DownloadMode.DEFAULT)`, so the reload does not queue server requests again. `storeEventsWithError` passes an `am.a_2.b` and an `am.a_2.a_3` to `upsertLabelEventsAsync`. On success it reloads only that label via `createLabelRequest(label, DownloadMode.DEFAULT)`. On failure it prints the stack trace, shows `getLocalizedMessage()` through `view.showError`, and reloads nothing. Since these are Realm's transaction callbacks, I can use `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError` and override `onSuccess()` and `onError(Throwable)`. Keeping thin local aliases or wrapper interfaces would still hide what the types are, so I won't do that.

The same cleanup is going into the other Realm users: `LoginPresenter`, `ClubRealmStore` and `RealmStreamStore` move to `executeTransaction`, `where`, `findFirst` and so on. `LoginPresenter` also moves its Mixpanel calls to `identify`, `getPeople().set`, `track` and `flush`. The method bodies in this presenter stay the same, so nothing changes in the DEFAULT versus START_DOWNLOAD_EVENTS reload logic. I still need to check that the `eventsLoader` signatures for `saveServerEvents` and `upsertLabelEventsAsync` take these Realm callback types, or the presenter won't compile. A test should pin three things. A successful `saveServerEvents` triggers `loadAllLabels` in DEFAULT mode. A successful upsert reloads only the given label. A failing upsert shows the error message and issues no reload.